The notification listener service no longer builds against the current shared Android library. The service-binding helper has moved to a different package and its callback names have changed, and the settings accessors it uses for the notification delay flag and the active-hours set have been renamed. The rest of the app is being moved to the same library API. The service should build again and behave exactly as before: it registers itself with the sensor service once connected, and it reads the same preferences with the same defaults.

Today the service imports ServiceBinder from com.torrolix.and.common.binding. It builds an anonymous subclass for SensorService that overrides bind, which adds the service as a sensor listener, and release, which only calls super. In onSharedPreferenceChanged it reads notification_delay through AppSettings.getBoolean with a default of true. It reads notification_active_hours through AppSettings.getStringSet, defaulting to every entry in R.array.day_hours_values. None of these names resolve any more, because the library now keeps the binder in com.torrolix.and.service.binding and names its callbacks onServiceConnected, onServiceBound, onServiceUnbound and onServiceDisconnected.

The fix is a mechanical move onto the new names, not a rewrite. bind becomes onServiceConnected, though SensorFragment registers its listener in onServiceBound and SensorAdminFragment and SessionPlotFragment remove theirs in onServiceConnected. release becomes onServiceUnbound and still just calls super. I keep the overrides final as they are. The settings reads switch to getBoolean2 and getStringSet2 with unchanged keys and defaults. I should still check in the library that these accessors treat missing keys the same way the old ones did. The active-hours parsing after the read stays as it is, so a stored value that is not an int still makes parseInt throw.

The other users of ServiceBinder and AppSettings, such as SensorFragment, SensorAdminFragment, SessionPlotFragment and MainActivity, need the same treatment, so the whole app compiles together. A test should pin down three things. Connecting to SensorService adds this service as a sensor listener. With no stored preferences, the delay is enabled and all hours from day_hours_values are active. Changing either key, or passing a null key, reloads the matching value.